The WebView client wrapper that forwards callbacks to another WebViewClient is hard to read and maintain. Its nullability annotations and parameter null checks come from helpers with unclear names (d_2, e_2, l0_2.p, l0_2.o) in unclear packages, so readers cannot tell what they mean. The same helpers appear in other classes of the SDK. They should use the standard Kotlin runtime checks and the usual JetBrains NotNull/Nullable annotations. Runtime behaviour must not change: the same arguments are checked with the same messages, and all forwarding and nova URL interception stay as they are.

The class extends WebViewClient and holds an Activity and a delegate of type T. It overrides almost every callback. Each override runs a null check on the WebView argument and then forwards the call to the delegate unchanged. The one exception is the request-based shouldOverrideUrlLoading, which first gives the URL string to NovaUrlHandler.handleNovaUrl. The constructor checks activity and then webViewClient. The fields and parameters carry @d_2 or @e_2, and the checks call l0_2.p(value, "name"), plus one l0_2.o(urlStr, "request.url.toString()") on an expression result. None of these names says what it does. A reader has to infer from context that d_2 means not-null, e_2 means nullable, p checks a parameter and o checks an expression value.

The fix is to use the names these things have in the Kotlin runtime and the JetBrains annotations library. That means Intrinsics.checkNotNullParameter for p, Intrinsics.checkNotNullExpressionValue for o, @NotNull for d_2 and @Nullable for e_2. I prefer this to deleting the checks or switching to plain Objects.requireNonNull. The Intrinsics calls keep the exact failure behaviour and message format that Kotlin callers and existing crash reports expect. Keeping the annotations, rather than dropping them, preserves the nullability that Kotlin callers see for this class. I also keep the argument strings word for word, "view", "activity", "webViewClient" and "request.url.toString()", so any error text stays the same.

I must not change anything except these names. The argument order of the checks stays the same, with activity before webViewClient in the constructor and view before request in shouldOverrideUrlLoading. Parameters that are annotated nullable today, such as url, favicon, handler, error, detail and the KeyEvent arguments, stay nullable and stay unchecked. This matters because WebView does pass null for some of them. The @Nullable return on both shouldInterceptRequest overloads also matters, since a null from the delegate is how the WebView knows to load the resource itself. The @RequiresApi markers, the final modifiers and the delegate forwarding remain untouched. The import block loses the three odd imports and gains kotlin.jvm.internal.Intrinsics and the two org.jetbrains.annotations types.

The same pattern appears in other classes: JsonApiRequest, NovaBaseDialogFragment, GsonExtensionsKt and PriceFormatKt. Those need the same swap so the codebase stays consistent. Some of them also use further unclear names, such as the charset constant and the lazy and coroutine helpers in the dialog base class, which map to the Kotlin names Charsets, LazyKt, Lazy and CoroutineScope. Once nothing refers to the old p.* and w.d.a.* classes, whether they can be dropped from the build still needs a look across the project. The kotlin-stdlib and JetBrains annotations artifacts must be on the compile classpath, which is probably already true given the other Kotlin types in use.

One edge case is the request-based shouldOverrideUrlLoading. The expression check on urlStr runs before the handler is consulted. That ordering stays, so a null URL string would still fail at the same point with the same message. Another is the unchecked cast of the delegate to T in the constructor. The cast stays as it is, and only the annotations around it change.

A test should pass null as the view to a sample of overrides and to the constructor's activity and webViewClient. Each should throw with the parameter name in the message, as it did before. Calling the methods with null for the nullable arguments should simply forward to a recording delegate. A nova-sdk URL should still be claimed before the delegate sees it, and other URLs should reach the delegate. A build check that no reference to l0_2, d_2 or e_2 remains would also help.